The app's local store, an SQLiteOpenHelper subclass, never closes its database after a read or a write. Callers create a fresh helper each time they use it, so every playlist sync, category sync, favorite toggle, download entry or recent play probably leaves another connection open. That wastes resources and can make later opens or writes misbehave. I want every public store operation to release the database when it finishes. Inserts, deletes, favorite lookups, recent-play reordering, playlist and category listing should all behave exactly as they do today.

Right now the helper calls getWritableDatabase() inside its private add and read routines, inside the category insert, inside getAllDataCategory, and inline in deleteAllDataPlaylist, deleteAllDataCategory, removeFavorite and AddtoRecent. None of these calls close(). Callers build a new helper for each use, so the connection each one opens has nothing that later releases it. That is the cause. The fix belongs in the helper, because fixing it at every call site would scatter closes across the app.

The simplest fix that matches the code is to close at the end of each primitive. add and read already carry most traffic, so they get a close(). The inline deletes are repeated with only the table and where-clause changing, so I'll pull them into one private delete(table, where, args) that deletes and then closes. The four delete callers then use it. The category insert and getAllDataCategory have their own bodies and need their own close(). I considered opening the database once and sharing it for the helper's lifetime, but a caller-per-use pattern means there is no owner who would ever close it. Per-operation closing fits how the class is used, and I'll note that in the class comment.

The tricky case is AddtoRecent. It deletes the existing row and then adds, so it now opens and closes twice. That is fine, because SQLiteOpenHelper reopens on the next getWritableDatabase(). The other thing to check is that read and getAllDataCategory finish with their cursors before close(). Their results are copied into lists before the close, so returning the list afterward is safe. Helpers that delegate to add or read, such as the favorite and recent getters, get the close for free.

Tests should pin behavior, not connections. Favorites need to round-trip, including a file name with an apostrophe. Removing a favorite must leave the others in place. Replaying a sound in recents must move it to the newest place rather than duplicate it, and category sync must list in insertion order. A UI test can also check that the heart toggles a favorite and that later reads on the same helper instance still work after earlier calls have closed it.